CatalogFragment, the plan catalog list, no longer compiles against the rest of the app. Its base list fragment has renamed its hooks and fields. The audio player, the minutes video player and the PlanContent bean have moved into feature packages. The audio detail screen no longer takes a source-tag argument, and the catalog still passes one built from TimeFragment. The fragment needs to build again and behave as before. Tapping a content row should still open video or audio, and paging, error toasts, the empty state and the directory-header grouping should stay unchanged.

CatalogFragment extends BasePullToRefreshListViewFragment<PlanCatalogData>. It overrides setupList to add an ad, createAdapter to hand dataList to CatalogAdapter, and onContentClick to route a row. It returns null from getItemType because it parses PlanContent itself in networkCallBack, and it overrides showEmpty for the no-course message. It also drives pullToRefreshView and checks shouldShowErrorToast directly. All of these names belong to the base class, which now exposes setupListView, items, onListItemClick, getListType, pullRefreshView, isErrorToastEnabled and showNoData instead. Every override and field access here therefore has to follow the new names. Otherwise the @Override annotations fail and the field references do not resolve.

I'll rename mechanically and leave the logic alone. Adding shims or aliases in the base class would be another way, but the other screens already use the new names. Keeping two vocabularies would only spread confusion. The rename touches the one comment that mentions dataList, which I'll update so it still says the adapter shares the same list instance, now items. That sharing matters: updateContent mutates items in place and relies on adapter.notifyDataSetChanged. If the new base class ever replaced the list object rather than clearing it, the adapter would go stale. The behavior here clears and appends, which keeps the instance.

The imports move too. PlanAudioDetail moves to feature.audio.plan and MinitesVideoActivity to feature.video.minites. PlanContent moves to feature.newplan.wminutes.beans, matching what PlanCatalogData and the adapter already import. PlanAudioDetail.start now takes just the activity, plan id and content id, so I'll drop the TimeFragment.class.getSimpleName() argument and then the TimeFragment import, which has no other use in this file. Whatever analytics the old tag fed is probably handled inside the audio screen now or dropped; that is worth a look but isn't this file's concern.

The edge cases stay the same. Only tag 0x101 is handled. A 200 response marks the load finished, parses PlanContent and pages on cursor. An empty cursor shows the END state if hasEndView is true and otherwise disables load-more. A non-empty cursor enables load-more. Any other response code shows ERR, and if error toasts are enabled it picks net_close_error for code -1 and no_data_try_later for anything else. It shows the loading error only when items is empty and loading is enabled. The grouping logic also stays: the first row always gets a directory header with dataType 1, and a new header is inserted whenever the directoryId changes from the last row. Because the first check runs before the directory comparison, the first item does not get a duplicate header. On click, dataType 0 rows with contentType 2 go to video and anything else to audio, while header rows do nothing.

I'll also confirm that nothing else in the base class kept a renamed hook I might miss, such as hasEndView and isLoadingEnabled. Those still appear unchanged here and presumably still exist, but a compile will tell.

A test should check that the first page produces a header before the first content row. It should check that a directory change inserts exactly one header and that an empty response shows the w_minutes_no_course_data empty view. An error with no items should show the loading error, and a click on a contentType 2 row should start the video screen rather than audio.